Several UI tests open a note's details screen by launching ImageNoteDetailsActivity directly with an Intent carrying the note id, then wait a fixed time. That bypasses how a real user reaches a note: from a home card, through the list, tapping its row. The tests should reach the note through that real path, so the navigation itself stays covered.

Today RewardTest's givesCoinsUpToTheBalance adds the note, keeps its id, builds an Intent to ImageNoteDetailsActivity with that id and waits 1500 ms with Screens.run. OwnNoteMenuTest, LostStatusTest, UpdateNoteTest, PicturesTest and one NoteDetailsTest case do the same, with waits of 1500 or 2000 ms. Only NoteDetailsTest's commentsRepliesLikesAndCollects goes through the UI: it taps iv_card_ask, follows to the list, finds the row showing "B5猫咪打喷嚏，快来看看" with its package-private row helper, and follows to the note. I want that path in one shared place, Notes.open(main, cardId, rowText). I also move row into Notes so NoteDetailsTest can still pick out comment and share-platform rows. Each test passes the card for its note type and the row text, which is the title plus "，快来看看".

In RewardTest the returned id is no longer needed, so the Intent and activity imports go. The assertions after the note opens stay the same. Each test then pins down that the right card lists the note. If no row matches, row throws an AssertionError naming the missing text, so a note missing from its list fails loudly instead of being skipped over.